The merchant rate modification screen no longer compiles because the rate-detail query and rate-update observers now receive a nullable response body. It needs to build again, and loading and saving merchant rates should work exactly as before.

Both observers in the activity call `it.string()` directly: the one on `queryMerchantRateDetail`, and the one on the update call, which sits inside a try block. The live data these observers watch probably now carries a nullable body. That change would come from the view model or repository work that accompanies this one. If so, Kotlin rejects the plain member call and the activity fails to build. The rest of each lambda only needs the resulting string, which is checked with `TextUtils.isEmpty` before Gson parses it into `CommonResultBean` or the detail bean.

I could write `it?.string()`. Because `TextUtils.isEmpty` accepts null, a null body would then be skipped silently. That would hide a missing response, and the screen would stay open with nothing happening. I'd rather assert non-null with `!!`. This keeps the current flow unchanged and makes an unexpected null fail loudly. The view model likely never posts null on these paths.

In the query observer, a null would now throw outside any try. In the update observer, whether the catch handles it depends on the catch clause, which still needs a look. A test should confirm the activity builds, that a non-null body still parses and populates `merchantDetailBean`, and that a successful update still returns RESULT_OK.